The data-tracking service mishandles roaming state across restarts and keeps receiving phone state callbacks after it stops. When the service starts again, it restores the last network status from preferences but does not restore whether the device was roaming, so roaming traffic can be counted as normal traffic until a new service-state event arrives. The first-run path also never saves an initial network status. After the service is destroyed, the telephony listener stays registered. Roaming state should survive restarts, and callbacks should end when the service stops.

Right now the restore path reads lastNetworkStatus from prefs under networkStatusKey but leaves the roaming flag at its default. So after a restart, accounting goes into the non-roaming totals rather than accumulatedRoamingRx/Tx until the ServiceStateListener reports a change. I'll derive roaming from the restored value with lastNetworkStatus == 1. That assumes 1 is the roaming code, and I need to check it against wherever the listener writes the status. In the first-run branch, the line that reads the status back from prefs, using networkStatus as the fallback, is useless there because nothing has been written yet. I'll have that branch write lastNetworkStatus into the editor so the key exists from the start.

The listener is created as a local in registerPhoneListener, so onDestroy has no reference it can pass to telephonyManager.listen with LISTEN_NONE. A destroyed service therefore keeps getting callbacks, and possibly a new listener piles up on each restart. I'll keep it in a phoneStateListener field and unregister it next to the screen and wifi receivers. One thing to watch: if onDestroy can run before registerPhoneListener, telephonyManager or the field could be null, so I should check how registration is ordered. Tests should pin down that a saved status of 1 brings the service back up roaming, that first run stores the status key, and that the listener stops getting callbacks after destroy.